The fragment member injectors, DeliveryFragment's among them, no longer match the dagger-android base classes the app now builds against. They still expect a `DispatchingAndroidInjector<Fragment>` and call `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The newer base `DaggerFragment` instead takes a `DispatchingAndroidInjector<Object>` through `injectAndroidInjector`. Until the injectors are aligned with that base, the fragments cannot be injected. Every fragment that extends the base `DaggerFragment` needs the same fix, so they all keep receiving their injector and presenter.

Today `DeliveryFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` for the child fragment injector, next to the `DeliveryPresenter` provider. In `injectMembers` it sets the base field through `DaggerFragment_MembersInjector.injectChildFragmentInjector` and then the presenter through `BaseFragment_MembersInjector.injectMPresenter`. The base fragment now exposes an `Object`-typed dispatching injector set by `injectAndroidInjector`, so the old generic type and method name no longer line up with it.

I'm changing the provider's type argument to `Object` in the field, the constructor and the static `create`, and calling `injectAndroidInjector` instead. I'm keeping the field name `childFragmentInjectorProvider` so the rest of the class stays put. One option would be an adapter that casts between the two generic types. That would only hide the mismatch, because the base field really is `Object`-typed now. The order stays the same: the base injector first, then the presenter. Each `get()` still runs once per `injectMembers` call, so presenter sharing still depends on the provider's scope.

The same edit applies to the Community, Driver, Order, Waybill and Batch injectors. Some of those call `InjectFragment_MembersInjector.injectMPresenter` rather than the BaseFragment one, and that call stays as it is. Whatever builds these injectors, probably the component or the fragment modules, must now supply a `DispatchingAndroidInjector<Object>`, and that still needs a look. A test should check that injecting a `DeliveryFragment` sets both its android injector and its presenter, and that the injector it gets is the `Object`-typed instance from the provider.